The luxury driver panel looks up its child views through R.ViewIds rather than the standard R.id class. These lookups need to resolve against the normal generated id class, matching the other views being cleaned up in the same way, so that the panel's views bind correctly.

Right now LuxuryDriverView inflates luxury_car_abs_view without a parent and then finds content_container, luxury_request_loading, luxury_tv_result and luxury_tv_retry through R.ViewIds. The same nonstandard nesting turns up in LuxuryDriverItemView and WaitRspTaxiBannerView. The fix is to reference R.id, the class aapt generates for view ids, so the lookups line up with how the ids are probably declared in the layouts. The layout reference R.layout.luxury_car_abs_view already uses the normal form and stays as it is.

I only swap the id class. The inflation, the casts, the addView(this) into contentContainer and the retry click listener stay unchanged. A related cleanup elsewhere renames mCouponModel to couponModel, and every caller of that field has to follow. Any other R.ViewIds references left in the project still need a search. A test should inflate the view and check that each of the four fields is non-null and of the expected type.